The two show-password checkbox listeners in DiscoveryActivity name their parameters arg0 and arg1. A reader has to work out that arg1 means "checked". The parameters should have meaningful names so the code reads clearly. The behaviour must stay exactly as it is.

DiscoveryActivity attaches an OnCheckedChangeListener in two places. In both, onCheckedChanged takes a CompoundButton arg0 and a boolean arg1. When arg1 is true, it clears the transformation method on newPass so the password shows in plain text. Otherwise it sets a new PasswordTransformationMethod, and in both cases it then moves the cursor to the end of the text. The names say nothing about what they hold. In the first listener a comment carries the meaning, and the second has no comment at all. I will rename them to buttonView and isChecked, which matches the usual Android naming for this callback. The ternary then reads on its own. The same kind of rename is happening alongside in other classes: the vendor array, the IR transmitter field, the touch coordinates and the dialog method.

This is a pure rename of local parameters, so nothing outside each listener body sees it. Both listeners need the same treatment so they stay alike. I am not merging the two duplicated listeners into one shared helper. That would go beyond a naming cleanup and would need its own check of how newPass is scoped in each place. Behaviour is unchanged, so no new test is needed. An existing check that toggling the box shows and masks the password, with the cursor at the end, would still cover it.